The shared EVV test helper that starts and ends a visit on the visit screen assumes that tapping End raises a confirmation dialog and clicks its positive button. Ending a visit should go straight through to the End verification screen without that confirmation, so the helper needs to match that flow.

Today `startAndEnd` clicks Start on the `AdvancedScheduleDetail` screen and runs the queued requests. It then clicks End, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and presses `BUTTON_POSITIVE`. After that it runs the requests again and returns the next started activity, which the EVV tests treat as the End verification screen. If End no longer shows a confirmation, the helper breaks. It probably finds no dialog and hits a null, or it clicks a stale dialog left over from an earlier step. Either way it would hide whether End itself launches verification.

The fix is to drop the dialog step. After End, the helper should go straight to running the requests and reading the started activity. I also want the doc comment to stop saying "(confirmed)". I prefer this to keeping a conditional "click if a dialog is present" path, because that would let a stray dialog slip by. Other helpers in this round move list clicks onto a shared row helper and open the patient info screen explicitly. Those changes are separate from this one. The callers of `startAndEnd` should still get a non-null verification intent, and I should check that they pass.